The drawMeasurement overrides in the measure controls each name the same two parameters differently. In MeasurePointDrop they are centerMap2D and pointMap2D, and elsewhere they appear as rightClickPosition, view2DMapRelation, oldPoint/newPoint, displayOrigin and topographicProfilePosition. These names suggest a 2D map relation, a right-click or a profile position, when the values are the world position under the mouse and the mouse position in the viewer. This misleads anyone reading or extending the preview drawing. The parameters should get consistent, accurate names and matching Javadoc, with no change in behaviour.

In MeasurePointDrop.drawMeasurement the OPoint3D parameter is called centerMap2D and the Point is called pointMap2D. The Javadoc says "Current point" and "Point in the map2D viewer". The preview branch only runs when centerMap2D is non-null and the measure is in one viewer. It copies that point's X and Y at the viewer's ground height, then draws a line from that ground point up to centerMap2D. So the value is really the world position under the mouse, and "map2D" does not describe it. The same pair has unrelated names in MeasurePointHeight, MeasurePointDropPlane, MeasurePoleAttachment1Point, MeasureTelcoOperationsPoint and MeasureAntenna1Point.

I'll rename the OPoint3D to mouseWorld in each override. The Point becomes mouse, except in MeasurePointHeight and MeasureAntenna1Point, which already use mousePosition and keep it. The Javadoc changes to match: mouseWorld is the current point, mouse is the mouse position in the viewer. Parameter names in Java overrides don't have to match the abstract declaration, so this is documentation hygiene, not an API change. I'll do it across all the controls, not only this one, so the convention sticks. MeasurePointHeight also gets its Rectangle renamed to clip while I'm there. MeasureControl's own declaration probably deserves the same names, but that still needs a look.

Every use inside the method body has to change with the name: the null check, the construction of pointProjected and the createSpatialLineFromPointPair call. The existing comments should refer to the new name. The pair order (ground point first) and the "No reference ground height" early return stay as they are. No test should see a difference. Existing drawing tests, if any, are enough, and compiling confirms no stale reference remains.